MeasureActivity reads its launch extras ("measure_time", "measure_id", "language_key") inline. It force-unwraps the strings and converts the language id itself. That reading should live in one shared place, so the extra keys and their conversion are defined once and the screen depends on a single reader instead of raw intent calls.

Right now MeasureActivity has three lazy properties that each go to the intent. startTime is getLongExtra("measure_time", 0L). measureId is getStringExtra("measure_id")!!. languageModel passes getStringExtra("language_key")!! to LanguageModel.fromId. The key strings, the missing-value behaviour and the id-to-model conversion all sit inside the activity, so any other place that needs the same values has to repeat them. I'm moving this into a MeasureIntentReader in app.measure. It is built with the activity and a selector (1 for language, 2 for id, 3 for time), and the activity casts the result. That is an odd-looking shape, but it keeps the activity's properties lazy and matches how they are used today.

The reader has to keep the current defaults: 0L for a missing time, failure on a missing id or language key, and LanguageModel.fromId for the language. Otherwise launches behave differently. GraphTest starts MeasureActivity with measure_id, measure_time=0L and language_key "PL", so that is the case a test should pin down. A wrong selector number would fail at the cast.